The editor screen and the text editor keep state in fields with meaningless names such as xyz, jjx, joileje, fire, sanghutere and mokl. This makes the edit flow hard to follow and review. They should get names that say what each one holds, with no change in behaviour.

In EditImageAct, xyz holds the Uri that getImageUri returns after the 720×720 scaled crop is put into the media store. That same Uri is passed to handleImage in onCreate. It is passed again in onActivityResult for request 6162 when count is above zero. jjx is the bitmap that uriToBitmap decodes from the text editor's output. Renaming these to baseImageUri and textBitmap makes the onActivityResult ordering clear: the base image first, then the composed text image. The same goes for savedPictureUri and savedPictureName, and for the fields read from other classes, Utilsa.pickedSticker and Text_Editor_Activity.composedImageUri. Those declarations also need a look and must change together. The doc comments that name the fields have to follow the renames.

The instrumented test reads edit.xyz directly. In MainPathTest it opens that Uri to check that the stored image is 720×720. In the refused-media-store case it asserts that the Uri is null while the activity stays open. So the test must move to baseImageUri. Since this is a pure rename, the test's existing assertions should keep passing unchanged. That is the evidence that nothing changed in behaviour.